The goods SKU model keeps prices as whole numbers, so any price with a fractional part, such as 9.90, is lost or fails to load from the server response. The virtual-coin amount can also be too large for an int. Prices should keep their decimal part and coin amounts should take large values, so product pages and orders show correct figures.

GoodsSkuBean keeps moneyAmount and originalPrice as int and goodsXnb as int, while goodsCount and goodsIntegral are already long. The server probably sends prices with decimals. An int field either rejects those values while parsing or drops the fraction, so the amount shown is wrong. I am changing the price fields and their getters and setters to double, and goodsXnb to long so it matches the other counters. BigDecimal would avoid floating-point rounding and would be the better choice for arithmetic. But the bean is a plain Serializable holder, and the neighbouring fields use primitives, so double keeps the change small. Because the bean is Serializable, anything that still holds objects serialized with the old types may not read back. That needs a look.

The changed getter return types break callers. Anything that assigns getMoneyAmount or getOriginalPrice to an int, concatenates them expecting no ".0", or passes them to an int setter has to be updated. Display code probably needs formatting to two decimals. A test should parse a JSON sample with a fractional price and a large goodsXnb and confirm both values come back intact.